In the tests, the code that renders a view onto a bitmap-backed canvas exists twice. The screen helpers have a copy, and PlayTest's typeface check has its own, written with fully qualified class names. I want one shared way to get a drawn canvas, so tests can inspect text and paint without repeating that setup.

Right now drawnText in Screens builds a Canvas over an ARGB_8888 bitmap sized to the view's width and height. It calls view.draw on it and then reads the shadow canvas's text history. PlayTest.typefaceOfFirstWord repeats that same bitmap and canvas setup with fully qualified android.graphics and Robolectric names, just to read the paint on the first drawn text event. The duplication exists because drawnText only returns strings, which throws away the paint information the typeface test needs.

I'll split the rendering step out into a package-level helper, drawn(View), that returns the canvas. drawnText then calls it and keeps its existing text collection. PlayTest can use shadowOf(Screens.drawn(words)) with a static import of shadowOf. I prefer this to widening drawnText so it returns events, because that would change what its existing callers get. While I'm touching these test files I'll also drop the unused imports: assertNotSame, Intent and WordSelector. The tests should still pass unchanged.